The factory classes that combine an in-memory cache and a database cache into a ReactiveCache, such as AdsConfigProvider, declare their injected dependencies with the unclear single-letter type f imported from the di package. Readers cannot tell from the signature what kind of object is expected. The fields, constructors and static create methods should use a clearly named provider type from the dependency-injection library instead. That makes these factories readable and consistent with each other.

AdsConfigProvider implements c_2<ReactiveCache<String, AdvertisementConfiguration>> and takes an AdsModule plus two dependencies: adsMapProvider for the InMemoryCache and adsStoreProvider for the DatabaseCache. Both are typed as di.f. That name tells a reader nothing, and the same pattern repeats across sibling factories like BetaRecordsMapFactory, MobileDataHolderProvider, AccessibilityOptionsMapFactory, VerificationRequestEventsFactory and UserServiceFactory. I want each of them to say plainly that it holds a provider. dagger.internal.Provider is the natural fit.

I am replacing only the di.f import and its uses, in the two fields, the constructor parameters and the static create parameters. I am leaving c_2 and e_2 alone. They are also opaque, but renaming them touches the implemented interface and the get path, which is a larger and riskier change. The field names, generic arguments and parameter order stay as they are. Callers pass arguments the same way, but they now need values of the new type. So I still need to check that whatever component code builds these factories hands in Provider instances, or something assignable to it. If it keeps passing di.f objects, compilation breaks unless f relates to Provider somehow, and that needs a look.

The same edit goes into every sibling factory for consistency. A test should build AdsConfigProvider through create with Provider stubs for both caches. It should then confirm that the resulting ReactiveCache wires the in-memory and database caches as before.